The test Javadoc comments in MainActivityTest begin with scenario codes such as "A1:" and "A7:". Nothing in the code defines these codes, so readers cannot tell what they refer to. Each comment should describe its scenario in plain words alone.

In MainActivityTest, the comment on startOpensTheLoginScreenWhileLoggedOut begins with "A1:" and the one on tabsShowTheirPagesAndTheToolbarRefreshesAndOpensSettings begins with "A7:". Those labels probably point to an outside scenario list. Within the code they carry no meaning, and they would go stale if that list were renumbered. The method names and the rest of each sentence already say what is checked, so the prefix only adds noise. I drop the prefix and capitalise the first word that remains. The wording is otherwise left as it is. I considered swapping the codes for a reference to where they are defined, but that would just move the coupling to a different place.

Other test classes probably use the same labelling. I still need to look for any remaining "A<n>:" prefixes across the test sources so the comment style stays consistent. This touches comments only, so test behaviour does not change and no new test is needed.